Book previews leak open streams. Each time a cover is loaded, the book's image files on disk, and the fallback copies bundled in the app's assets, are opened and then left open. A shelf with many books, or one that is redrawn often, keeps piling up open handles and can run out of them. The handle to the background preview-loading thread may also not be seen consistently across threads. Every stream opened while looking for a preview should be released once it has been read. The fallback order of candidate images must stay the same.

Both preview loaders in ObjBook walk a chain of candidate images and return the first one that decodes. The first loader tries the medium thumb1 and page1 files under the book's media folder, then the thumbs thumb1 and page1 files. The second tries the medium page1 and thumb1 files, then the same four paths inside the app's assets under LocalBook. Each attempt opens a FileInputStream into the shared iStream variable, or opens an asset stream inline as the argument to BitmapFactory.decodeStream. It either returns the bitmap or falls through to the next try. None of these streams is ever closed.

For the file candidates the fix is simple. The stream is already held in iStream, so I close it straight after decodeStream and before the null check. That way it is released whether the bitmap is returned or the loader moves on to the next path. If the file does not exist, the FileInputStream constructor throws, the empty catch swallows it, and nothing was opened. Those paths need nothing more. I am keeping the explicit close rather than rewriting these blocks, because iStream is a variable declared before the blocks and reused across them, and I want the edit to stay small.

The asset candidates are different. The stream from context.getAssets().open is passed straight into decodeStream, so nothing holds a reference that could be closed. I am moving the open into a try-with-resources header and passing that local to the decoder. The stream is then closed on every exit: the early return, the fall-through when decoding yields null, and the catch. The other changed files, SelectDialog and DBManager, are also being moved to try-with-resources, so the language level supports it. I still need to check that java.io.InputStream is imported in ObjBook, though it probably is because iStream is declared with that type.

The loadPreviewThread field is separate but related. It is probably written on the thread that starts a preview load and read or cleared from the loader thread or the UI thread. As a plain field, one thread's write is not guaranteed to be visible to another. That could lead to a second thread being started, or to a stale reference being checked. Marking it volatile makes the reference visible across threads. It does not make any check-then-start sequence atomic, so I should still look at how the field is tested and assigned before I treat that as settled.

The edge cases are in the fallback semantics. A candidate that opens but decodes to null must still fall through to the next path, and it now does so with its stream closed. The order of candidates must stay exactly as it is in both loaders, because which image wins is visible to users. The returned Bitmap does not depend on the stream once decodeStream has returned, so closing afterwards has no effect on the preview. The local variable keeps the name preivew as it was.

A test should load previews for a book whose media folder holds only the last candidate. It should check that the right image comes back and that open file handles do not grow over many repeated loads. The same check should be run for a book that has no files on disk, so that the asset chain is used. A further case should cover a candidate that exists but is not a decodable image, confirming that the loader moves on to the next path.